The exchange flow's DI component is hard to read and maintain. Its field types and scoping calls use cryptic, unclear names instead of the navigation library and Dagger types they really are. Its controller is built through an unrelated, index-switched factory in another package. It also writes straight into fragment fields, calls dependency accessors that no longer match the names the dependencies expose, and still imports a generic provider factory for the flow router. I want the component rewritten in terms of the real types, factories, setters and accessor names, with unchanged wiring, so it builds against current APIs and can be reasoned about.

Today `CoreComponentImpl` holds `Provider<j7.d_2<DelegatingRequester>>` and `Provider<j7.i_2>` and pulls a `j7.m_2` out of `CacheHost`. Every scoped provider is wrapped with `ex.a_2.a(...)`, and the instance factory comes from `InstanceFactory.a(this)`. The names are unclear, but the usage makes the meaning plain. The first type is the Cicerone that `AuthProvider` creates, parameterised on the requester. The second is the `NavigatorHolder` that `StoreProvider` derives from it. The third is a `Router`. The wrapping call is the double-checked scoping that `DoubleCheck.provider` does. I am switching to those real types: `Cicerone`, `NavigatorHolder`, `Router`, `DoubleCheck.provider` and `InstanceFactory.create`. That way the signatures say what they hold and the code compiles against the library directly.

The controller is the awkward part. `providerFactory` is built as `new ServiceFactory(configProvider, fetchStrategyProvider, 2)`, and case 2 of that switch makes an `ExchangeController` from the first provider as presenter and the second as navigator. Case 2 is the odd one out in `ServiceFactory`: its comment says cases 0, 1 and 3 take their providers the other way round. `ServiceFactory` also has to import `app.di3.ExchangeController` just for this, which creates a cross-package dependency. I could keep the index and only rename things, but the switch defers every type error to `get()`, and the reversed order is a trap. I will drop case 2 from `ServiceFactory` and give the controller its own factory next to `ExchangeController`, taking `configProvider` and `fetchStrategyProvider` in that same order. `ComponentInjectorImpl` does the same thing for `ExchangeFeature`, which is leaving `SwitchingProvider` case 0 for its own factory. For the same reason, the fetch strategy comes from `FlowRouterFactory` in `app.di2` rather than the generic `app.di6.ProviderFactory`.

Field writes on the fragment become setter calls: `setNavigator`, `setRouter`, `setNavigatorHolder`, `setViewModel` and `setServices`. This is probably because `ExchangeFlowFragment` now exposes Kotlin properties rather than public Java fields. The `CacheHost` accessors are renamed too. `getFilterFragment` becomes `getStorage`, `getAccountPresenter` becomes `getTransactionApi`, `getSessionStore` becomes `getSession`, and `getErrorHandler` becomes `getRepository`. These must be matched in `bindExchange`, in `getNavigator`, in `getRouter`, and in the two nested providers whose `get()` reads the router and the presenter. I still need to confirm that `CacheHost` declares exactly those names and return types.

Construction order has to stay as it is, as the existing comment warns. `sessionsProvider` must exist before `FlowRouterFactory.create` and `StoreProvider.create` read it. `fetchStrategyProvider` must exist before the controller factory gets it. The instance factory must be created before `mapProvider` wraps it. Inside `bindExchange` the order of assignments and null checks stays the same. The services map stays a singleton map keyed by `ExchangeComponent.class`.

Other places have to change in step. `ServiceFactory` loses case 2 and its `ExchangeController` import. `SwitchingProvider` loses case 0. `ComponentInjectorImpl` uses `DoubleCheck`, `InstanceFactory.createNullable` and the new feature factory, and switches to setters on `ExchangeFragment`. I should also search for any other caller of `ServiceFactory` that passes index 2, because it would now fall into the default branch, which casts the first provider to `DelegatingRequester`, and fail with ClassCastException on `get()`.

A test should pin down the controller wiring. `getController()` must return an `ExchangeController` whose presenter comes from `ConfigProvider` and whose requester is the scoped fetch strategy. Repeated calls must return the same instance, which shows the `DoubleCheck` scoping holds. For `bindExchange`, a test should check that each setter receives the scoped instances. The requester passed to `setRouter` should be the same object on every bind. The services map should contain only the component itself. Finally, a null from `getStorage` should throw with the "Cannot return null from a non-@Nullable component method" message.